A PDF tile whose thumbnail is not a raster image, for example a tile whose thumbnail is itself a PDF, crashes while its content is being built instead of displaying. Such a tile should still show its PDF layers, right away and with no background image, the same way raster tiles without a thumbnail already behave.

In contentForPdfAsset, thumbnailAsset is dereferenced twice: once for the debug log line and once when the TILE_BACKGROUND AssetView is built from it. When the tile's thumbnail is not a RasterAsset, it probably arrives here as null from contentForTile, and the log call fails on its uri first. The foreground and viewport PDF layers never get built. I could reject such tiles earlier or invent a placeholder background. The raster path already builds a CrossfadeView with no background view when there is no thumbnail, so the least surprising fix is to do the same here. I'll make both uses conditional on a non-null thumbnail, log null in place of its URI, and pass a null backgroundView to the crossfade.

I still need to confirm that CrossfadeView handles a null background the way the raster path relies on. The PDF layers should then be shown without waiting for a fade. A test should build a tile with a PdfAsset as both content and thumbnail through contentForTile. It should assert that the resulting CrossfadeView has exactly two children, the two PDF layers, and wait for their CONTENT log output so rendering actually runs without throwing.